The action manager's method for clearing or setting an action's selected state is getting a clearer name across the project. This insert-menu class still calls it by the old name and would stop compiling. Its one-shot menu commands must keep deselecting themselves as they do now.

In this class, two places clear an action's selected state. In case 128, the code runs doSpecial(11, index, -1, null) and then calls setSelected(index, false). In the linkType == 0 branch, it calls setPanelShown(linkType) and then setSelected(125, false). Neither site needs any new behaviour. The method they call on the action manager is simply taking a new name. Without a matching update here, the build breaks. I could keep the old name as a forwarding alias so callers need not change. I would rather move every caller to the single new name, so two names for one operation do not linger.

The arguments and call order stay exactly as they are, so the only risk is a call site I miss. This menu class, the view, chat, edit and other insert-menu handlers, the window-pairing commands, the auto-shape manager and the animation panel all call this method and need the same rename. A search for any remaining calls to the old name should come back empty. A test should confirm two things: command 128 leaves its item unselected after running, and choosing link type 0 leaves action 125 unselected.